The full-screen video interaction wrapper validates the eCPM string through a project-local helper, Preconditions2, instead of Kotlin's own runtime null checks. Other ad callbacks are moving to the standard check too. This one should use it as well, so behaviour and dependencies stay consistent across the ad code.

In the interaction wrapper, the show callback logs the eCPM info and reads `info.getEcpm()`. It asserts the string is non-null with `Preconditions2.checkNotNullExpressionValue` and then parses it with `StringsKt.toFloatOrNull`, falling back to 0. The sibling listeners (the full-screen load listener, the feed listener, the other interaction wrapper, the device-info provider) are all being moved onto `kotlin.jvm.internal.Intrinsics`. Probably the aim is to retire `Preconditions2` entirely, so this class has to follow or it will keep a dangling reference.

The fix is small: import `Intrinsics` and call its `checkNotNullExpressionValue` with the same arguments, including the same `StringDecoder2.decode` message. The parsing, the fallback to 0, and the `PrefsStore` lookup stay as they are. If `getEcpm()` returns null, the call still throws before parsing, assuming the two helpers throw alike; that still needs a look. A test should check that a numeric eCPM string gives the truncated int, that a non-numeric one gives 0, and that a null one still throws.